In AddressConverter, the first parameter of shiftDate is named localDate. The name suggests a java.time LocalDate or a time-zone meaning, but the method takes any plain date string. Readers misread what to pass. Rename the parameter and its comment to match what it really accepts. Behaviour must not change.

shiftDate receives a String called localDate. It checks the string's length to choose between "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss": 11 characters or fewer parses as date only. It then trims the string, parses it with SimpleDateFormat into a Calendar, and shifts it by iOffset minus daysOffset days. Nothing here involves LocalDate or local time zones. The name only misleads, so I'll rename it to date. Retyping the parameter to a java.time type would be a larger redesign. It would also break callers that pass strings, so I won't do that.

The parameter is referenced in the length check, in the parse call, and in the comment noting that a null value throws outside the try. All three need the new name. Java callers pass arguments by position, so the rename shouldn't affect any call sites, though a quick search for reflective or documentation references is worthwhile. Existing tests for shiftDate should keep passing unchanged: date-only and date-time inputs, negative offsets, and the null case throwing.